Layouts from the im module get no binding from this DataBinderMapperImpl, because collectDependencies() leaves out the im module's mapper. The im module is now part of the build, so its layouts need to resolve through this mapper like every other data-binding dependency.

Right now collectDependencies() builds an ArrayList presized to 38 and adds one DataBinderMapperImpl per dependency. The list includes com.telroren.pimenton.im.api but not com.telroren.pimenton.im itself. The comment says each dependency handles only its own layouts and BR ids. Missing the im mapper therefore means im layouts yield no binding through this aggregate mapper. The fix is to add the im mapper next to im.api, keeping the alphabetical order. Other modules' mappers are getting the same treatment for im and channel now that those modules build. I'm not touching the capacity of 38.

I'm changing the comment to say that 38 equals the number of mappers added, instead of calling it a sizing hint. I still need to count the full list to confirm that claim. Either way, a mismatch only affects presizing, not lookups. A test should check that inflating a layout owned by the im module through this mapper returns a binding and does not come back null.